In the image chooser, taking a photo with the camera has three problems. If the system kills the activity while the camera app is open, the captured photo is lost when the user returns. The camera can be opened even when the selection limit has already been reached. If launching the camera fails, nothing tells the user. The photo flow should survive recreation, respect the maximum, and report failures.

Today `onImageTakeClicked` goes straight to the permission check and then launches the camera with `startActivityForResult` under `TAKE_PHOTO_REQUEST_CODE`. The path of the output file sits in the field `tempPhotoPath`, which exists only in memory. When the camera app is in the foreground, the system can destroy this activity. On return `onCreate` runs again and `tempPhotoPath` is empty, so the result handler probably can't find the photo. I'll write `tempPhotoPath` into the bundle in `onSaveInstanceState` and read it back early in `onCreate` when `savedInstanceState` is non-null. That is simpler than writing the path to preferences and cleans itself up.

Before the permission request, I'll check `selectedImageList.size() >= maxNum`, and only when `showCheckBoxFlag` is set. The max-tip string takes `maxNum`. In single-pick mode the limit doesn't apply. The catch around launching the camera currently only logs the exception. It should also show a short toast so the tap isn't silently ignored.

A test should recreate the activity while the camera is open and confirm the photo is still picked up. It should also confirm that at the limit in multi-select mode the camera never opens.